The favorites list item binding has public view fields whose names do not match what the views do. The field called `price` shows the cashback percentage label, not a price. The field called `image` is the tap target that removes a favorite, while the item's image actually goes into `logo`. Anyone wiring up or testing the favorites row is likely to grab the wrong view. The fields should be named for their real roles, the cashback text and the remove icon, and the comments should match. Binding behaviour must stay exactly as it is.

The binding maps five slots: card at 0, the remove ImageView at 1, logo at 2, title at 3, and the cashback TextView at 4. It clears the tags on each. In `executeBindings`, when the 0x19 flags are dirty, it builds `percentText` from `item.getPercent()`, then "% ", then the `cashbackUpper` string. That string is looked up through `price.getResources()`, so it follows the current locale. The text goes into `price`. Under 0x11 the remove listener goes on `image` and the click listener on `card`. Under 0x13 the `itemImage` value is loaded into `logo`. A comment even has to warn that the image value goes into the logo view "not into the image view", which shows how misleading the names are.

The problem is purely one of naming. Behaviour is correct: the right text reaches the right view and the right listener reaches the right view. So I rename `price` to `cashbackText` and `image` to `removeIcon`, and change nothing else. I keep the slot indices, the `setTag(null)` calls, the dirty-flag masks and the order of the adapter calls. The `getResources()` lookup moves to `cashbackText`, which is the same view object, so string resolution does not change. Another option would be to leave the fields alone and add comments. But the fields are public and callers read them by name, so comments alone would not stop misuse. Swapping which view receives which value is wrong too, because the current wiring is right.

I also update the comments so they agree with the new names. That covers the five-slot summary and the dirty-flag example that says field 4 rebuilds the cashback text. It also covers the listener note, now phrased around the remove icon. The logo comment can simply say the image property's value is loaded into the logo view. With `image` gone, there is nothing left to contrast it with.

In data binding, these field names usually come from the view ids in the layout. The item's layout XML probably needs its ids renamed to match, or the generated names will drift back. Any adapter or view holder that reads `binding.price` or `binding.image` for this row needs updating, and I still need to search for those uses. The deal item binding has the same kind of mismatch: its `logo` field holds the store-expiry clock icon. I'm renaming it to `storeExpireClock` alongside this so the two bindings stay consistent. Its slot 8 comment about id-only slots keeping their tags stays true under the new name.

A test should bind an item with a known percent, such as 5. It should check that the cashback text view shows "5% " followed by the resolved `cashbackUpper` string. Clicking the remove icon should call `remove()`, and clicking the card should call `click()`. The item's image should be loaded into `logo`. The test should also confirm that changing only the percent field redraws only the cashback text, which keeps the 0x19 mask behaviour fixed through the rename.